The public `TaskAgent` methods `setRewards` and `setTaskListHead` take parameters named `json12`, `json23`, `json44`, `s`, `s1` and `s2`. These names tell callers nothing about what to pass. Give the parameters descriptive names so integrators can pass values in the right order without guessing.

`TaskAgent.setRewards` forwards three strings plus `count` and `coin` to `TaskDataManager.getInstance().setRewards`. `setTaskListHead` forwards three strings to `TaskDataManager.getInstance().setTaskListHead`. The parameter names on this public facade are opaque. For `setRewards` I'll use `rewardName`, `rewardDesc` and `rewardIcon`. For `setTaskListHead` I'll use `headTextSmall`, `headTextBig` and `headImage`, matching what the values mean. Before I commit to these I should check how `TaskDataManager` uses each argument position, so the names describe the real meaning and don't just look plausible.

This is only a rename. The signatures, the parameter order and the forwarding stay exactly the same, so callers need no changes and binary compatibility holds. I could also add Javadoc or introduce a parameter object, but both go further than the real problem, which is readability at the call site. If the `TaskDataManager` methods use similarly vague names, they probably deserve the same treatment later. No behaviour changes, so there is nothing new for a test to pin down beyond the existing delegation.